When the favorites list is opened without being signed in, it only shows a "please log in" hint and gives no way to actually reach the login screen. The user has to leave the page and find login elsewhere, then come back. The not-logged-in state should include a working login button that opens the user login screen straight away. Separately, the refresh-request code this list uses is its own private value, while other goods lists probably use a shared one. It should use the same shared value so refresh handling stays consistent across lists.

Right now CollectPresenterImpl wires click listeners for the select-all box, the invalid-items box, the delete area and the network-error reload button, but nothing in the not-logged-in panel is clickable. So an anonymous user sees the prompt from view.getLinearNotLogin() and is stuck. The layout for that panel needs a button (I'll give it the id btn_to_login). That layout lives in another file and has to change as well. In the presenter I look it up through view.getLinearNotLogin().findViewById and register the presenter itself as the listener. That way it goes through the existing onClick switch and no separate anonymous listener is needed. The new case starts UserLoginActivity with a plain Intent from the stored context.

One edge case: the context may not be an Activity. If it is an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. I should check how the presenter is constructed to confirm it gets an Activity context. After a successful login the list probably needs reloading, presumably from the view's resume path. That still needs a look, because this presenter only reloads on explicit calls.

The private LOAD_REFRESH constant duplicates a value that GoodsListHelper should own. In loadCollectList, a refresh triggered by pull-to-refresh must skip showing the full-screen loading view. If the swipe layout's caller passes the shared constant while the presenter compares against its own, the spinner shows over a refreshing list. So I drop the local constant and compare against GoodsListHelper.LOAD_REFRESH. Any caller passing the old value has to be updated too. A test should check three things: tapping the login button while logged out launches UserLoginActivity, loadCollectList(GoodsListHelper.LOAD_REFRESH) leaves the loading view hidden, and loadCollectList(0) shows it.